On the post detail screen, a reply is sent to the tapped commenter. If I then tap the plain comment button and write a new comment, it should go to the post's author as a top-level comment. It must not silently keep the last reply's target and thread.

The detail screen, XQActivity, keeps some reply state once a user taps a comment to answer its sender. That state is the target id and the parent comment. The existing test stops after the reply "收到" appears in the pl_lv list. It never checks what happens when the user goes back to commenting on the post itself. The likely bug is that the reply target is not cleared when the pl button opens a fresh comment. That would make the next comment a reply stored with the old to_id and parent. The sibling tests for the circle and dynamic screens are also being tightened around which comment a reply attaches to, so this belongs with them.

I'll make the pl button reset the reply target, rather than clearing it after each send. Tapping a sender should still set it each time. I'll extend the existing test, renaming it to cover the third step. After the reply, it clicks pl, types "再评", sends, and waits for four comments. Then it asserts that the stored comment has content "再评", to_id 0 and parent 0. That pins both fields back to the top-level form.